PoiRepository no longer compiles because the packages it depends on have moved. The contract interface it implements and the source interface it stores still point at their old locations. It needs to reference the relocated types so the repository module builds again.

PoiRepository implements PoiApi, and it imports that interface from info.zenvarel.vl2.contract.api. Its poiSource field is typed by the fully qualified info.zenvarel.vl2.domain.repository.source.PoiApi. The interfaces have been reorganised. The contract PoiApi now probably lives under info.zenvarel.vl2.c.api, and the source-side PoiApi sits in info.zenvarel.vl2.repository2. That is the same package this file already imports EmptyPoiSource and PoiRemoteSource from. I only repoint the import and the field's type and leave the behaviour alone. The Javadoc says emptySource is accepted but not stored, and calls go to poiRemoteSource.

I keep the field's type fully qualified rather than importing it. Both interfaces are named PoiApi, and a second import would clash with the one for the implemented contract. I still need to check the other callers of the old packages, and confirm that the method signatures on the moved interfaces match what PoiRepository overrides. A compile of the module, plus an existing repository test that delegates to the remote source, should be enough to pin this down.